List adapters colour their text through an oddly named, duplicate text-colour setter (`setTextColor2`) on the view holder. The vote translate list, user follow list, both work-order lists and the shared read-state colouring all use it. Each row should be coloured through the holder's ordinary text-colour setter, so there is one way to colour text and the duplicate path can be retired. Every row must look exactly as it does today.

Right now `VoteTranslateAdapter` picks a colour by row position and by whether `SkinManager` reports a skin as applied. The first three rows get the dominant or night app colour. Later rows get the column list text colour, which comes from the current `ThemeSkinManager` skin pack in day mode. It then hands that already-resolved colour int to `setTextColor2`. The other adapters follow the same pattern for follow buttons, reply and transfer status labels, and read and unread titles. The choice of colour is fine. What I want gone is the reliance on `setTextColor2`, whose name doesn't say how it differs from the plain setter.

I'll switch every caller to `setTextColor` with the same view id and the same colour int, and leave all the branching untouched. The one thing I need to confirm is that `setTextColor` on the holder takes a resolved colour int, not a resource id. If it took an id, every row would silently get the wrong colour. I also need to check whether `setTextColor2` did anything extra, such as registering the view for skin refresh, that the plain setter doesn't do. Once nothing else calls it, it can probably be removed. `setBackgroundResource2` is a separate matter and stays as it is for now. A check should confirm that rows below position 3 and rows at 3 or above get the expected colours with and without a skin applied. It should also confirm that read and unread items keep their distinct colours.